At checkout, every passenger's selection fields are prefilled with stored values, but text fields are prefilled only for the first passenger. Later passengers end up with another person's saved choices preselected. Selection fields should be prefilled for the first passenger only, the same as text fields.

In PresentationMapper, each passenger's checkoutFields are mapped to widget models with the passenger's index at hand. For TextInputFieldModel, fieldValues is passed to createTextInputWidgetModel only when index == 0, and null otherwise. For SelectionInputFieldModel, createMultiSelectionWidgetModel always receives fieldValues. The comment above it even states that selection fields take stored values for every passenger. The stored values probably belong to the booking user, so prefilling them for companions is wrong. I'll use the same `if (index == 0) fieldValues else null` guard for selection fields and rewrite the comment to match. That keeps both field types consistent without touching the mapping structure.

I still need to check that createMultiSelectionWidgetModel handles a null fieldValues cleanly, with no preselection and no crash. Its parameter must be nullable for this to compile. A test should map two passengers that both have a selection field and stored values. It should assert the first passenger's selection is prefilled and the second passenger's is not.